Calling getClipBounds or getVisibleClipBounds on a Glyph whose clip region list is empty fails, because both methods read the first entry unconditionally. Both methods should return empty bounds in that case, so callers can query clip bounds without first checking that a clip was set.

Both getClipBounds and getVisibleClipBounds start from RectangleF2.fromRectangle(_clipRegions.get_Item(0)) and then union in the remaining entries from index 1 onward. The doc comments openly say at least one rectangle is required. An empty _clipRegions therefore makes get_Item(0) fail, probably with an index-out-of-range error. I don't want to push a non-empty guarantee onto every caller, and I'd rather not seed the union with an empty rectangle either. That would depend on how union treats a zero rectangle: it could drag the origin to (0,0) and change results for non-empty lists.

So I'll add an early check on _clipRegions.size() == 0 in both methods and return new RectangleF2(0, 0, 0, 0). The non-empty path stays as it is, and I'll update both comments. Tests should cover both methods: an empty list gives a zero rectangle with no exception, and one or more regions give the same union as before.